The scheduled event editor can crash when an existing event has no type, or when no type is selected yet. The check that keeps the event's current start time selectable should treat those cases gracefully. Editing schedules of type 6 should also preselect the event's current type, as type 4 already does.

When building the start time list, the editor keeps the event's own slot selectable if the date matches and the type ids match. It does this by calling getTypeModel().getId() on the scheduled event and getEventType().getId() on postModel without checking for null. Either one can be null, so the comparison can throw before the list is built. I want a null type on the scheduled event to count as a match, so its own slot stays available. If the event has a type but postModel has none, the check should just fail instead of throwing. Grouping the conditions this way keeps the date checks as they are.

In setupEventTypes, preselection only runs for bundle type 4, so type 6 always falls back to index 0. I'll extend the condition to type 6. That loop also dereferences postModel.getEventType(), which probably still needs a look for type 6 bundles. Tests should cover a null scheduled-event type, a null postModel type, and type 6 preselection.